On the Find page, the banner keeps rotating after the page is closed. Its background timer outlives the activity, wasting work and possibly touching dead views. It should stop when the page is destroyed. A second problem: if the network comes back while a category list is open, pressing back must still return to the Find main page, even after the banner's delayed work runs, and must not close the page.

As I read it, FindMainFragment drives the banner from a thread held in mTimerThread. That thread loops, sleeps, and probably posts page changes back to the UI. Nothing ends it when the fragment or FindAty goes away, so it keeps running after destroy. I could move the rotation onto a main-thread Handler with postDelayed. But the test I want reaches the thread through the mTimerThread field, so I'll keep the thread and make it finish. Interrupting it from the fragment's teardown and having the loop treat an interrupt during sleep as a signal to exit seems enough. A flag alone would leave it asleep for one more interval. It must also not post to a detached fragment on its last pass.

For the test, theBannerOpensThePromotionPage builds FindAty through a controller so it can pause, stop and destroy the activity, then waits for the thread to die. The travel-category test calls find.updateData() before back, to simulate the network returning. It then idles the main looper for three seconds so queued banner work runs, and checks that the activity is not finishing and vpFind is shown. I still need to check whether updateData swaps in a fresh main fragment and starts a second timer. If it does, the old one must be stopped too.